When a user picks a picture from the gallery to use as an icon, two things go wrong. If reading the chosen picture's path from the media store throws, the query cursor is left open. If the PNG copy cannot be fully written, the caller is still handed the file's path as if the icon had been saved. The cursor should always be released, and a path should be returned only for a file that was actually written.

In the picture-pick handler, the media store query's cursor is moved to its first row, the DATA column is read for srcPath, and then the cursor is closed. If moveToFirst or getString throws, for example on an empty result, the close is skipped. The surrounding catch prints the exception, but the cursor leaks. I'll put the read in a try with the close in a finally. srcPath then has to be declared before the try so the decode code after it can still use it. Further down, after sampling, the bitmap is written with bm.compress into appIconFile, and filePath is set to that file's path no matter what compress returns. A false return means the PNG is incomplete, and the caller would treat a broken file as a saved icon.

I'll keep compress's boolean and set filePath only when it is true. Otherwise filePath keeps whatever value it already had, probably null. fout.close() still runs in both cases. I'm deliberately leaving the stream handling alone to keep the change small, although a throw from compress would still skip the close. A test should cover three things. A cursor with no rows should leave no open cursor and no path. A failed compress should leave filePath unset. A normal pick should still return the icon's path. This fits the Share work going on alongside, where a file that cannot be written in full now gives null instead of a path.